The category grid fragment relies on cryptic single-letter library types and helpers, `b_2` for the adapter and `w.o2` for the keyboard call. Nobody can tell what a click handler receives or what runs after a tap. It should refer to them by their real, readable names so the code can be maintained.

Today `onCategoryClicked` takes a `b_2` adapter. It builds a `ProductListFragment` from `ProductListCriteria.createFromCategory(categories.get(position))` and pushes it through `HomeActivity.pushChildFragment`. Then it calls `w.o2(getActivity())`. Judging from the other adapters in the project that extend the same type and override `e` with a view holder, `b_2` is the quick-adapter base class, `BaseQuickAdapter`. The static helper's purpose is unclear from its name alone. In this spot, right after navigating away, it is probably dismissing the soft keyboard, which matches `AppUtils.hideKeyboard`. `BaseHomeFragment` and the shopping list adapters are getting the same renaming, so I keep this fragment consistent with them instead of wrapping the old names locally.

Behaviour must not change. The click handler keeps its signature shape and its assumption that `position` lines up with the adapter's ordering of `categories`. The listener wiring that passes this method as a reference still needs a look, to confirm it matches the `BaseQuickAdapter` item-click callback type. A test should check that tapping an item pushes the product list for that category and hides the keyboard.